The ad code calls the ads SDK through short, meaningless names. Ad objects are typed as `l` and `e_2`, initialisation goes through `z.R`, and methods are called as `a()`, `c()`, `d()`, `e()` and `g()`. Nobody can tell from reading it whether an ad is loaded, loading or being shown, which makes the interstitial flow hard to review or change. Behaviour should stay exactly the same, but the ad code in this class and in its collaborators should read in the SDK's own vocabulary: interstitials, ad requests, ad listeners and mobile-ads initialisation.

Today the class holds two interstitials typed as `l` (the splash's `interstitialAd` and the shared `preloadedAd`) and a request of type `e_2`, which is built through `e_2.a().a()`. The ads service is started with `z.R` and a no-op listener. `loadInterstitialAd` sets the unit id with `e`, attaches a `g.e.b.a.a.c` listener whose `a()` runs the pending callback and then reloads with `c(adRequest)`, and finally starts the first load. `showInterstitial` checks `a()` and calls `g()`, otherwise it runs the callback at once. The calls map one-to-one onto the SDK's public API: `a()` is `isLoaded`, `g()` is `show`, `c` is `loadAd`, `d` is `setAdListener`, `e` is `setAdUnitId`, and the listener's `a()` is `onAdClosed`. So the fix is to use `InterstitialAd`, `AdRequest`, `AdRequest.Builder().build()`, `MobileAds.initialize` and `AdListener` directly, not to wrap the cryptic names in helpers of my own.

This has to happen in every place that touches these fields or types at the same time, or nothing compiles. The splash activity builds `interstitialAd` and calls `z.R`. `GirlMainActivity.startWithAd` uses `a()`, `g()`, `b()` (which becomes `isLoading`) and `c`, and its doc comment names `preloadedAd.a()`. `AdShowListener` overrides `d`, `a` and `b(int)`, which become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. `AdNoOpListener` implements `c`/`a(b)`, which become the initialisation-complete listener types. `ExitTest` asserts on `preloadedAd.a()`. Other callers probably exist and still need a look.

Behaviour must not shift. The close handler still runs the callback before reloading, and the splash still calls load before setting the listener. The existing ExitTest should keep passing with `isLoaded()`: back from main waits for the ad to close, then shows the exit screen exactly once.